The codebase has a project-local CollectionUtils2 helper for presizing lists. Its size-or-default function appears under several names: collectionSizeOrDefault, l0, and sizeOrDefault. That duplicates what the Kotlin standard library already provides. Call sites should use the standard collection helper consistently, so there is one spelling to read and maintain.

In HomeViewModel2, the code that re-resolves opened folders presizes its ArrayList with CollectionUtils2.collectionSizeOrDefault(path, 10) before iterating path. The same presizing idiom recurs across the project under inconsistent names: collectionSizeOrDefault in most places, l0 in LatestGamesApplier, and sizeOrDefault in LoadPlatformsJob. kotlin.collections.CollectionsKt exposes collectionSizeOrDefault with the same shape, so I am moving call sites onto it rather than renaming the variants inside CollectionUtils2. That gives one canonical name and stops us maintaining a parallel helper.

Here the edit is confined to the import and the one call. The argument and the default of 10 stay as they are, because only the initial capacity is affected and the list contents do not change. The other files that import CollectionUtils2 need the same swap. Afterwards I should search for remaining references before deciding whether CollectionUtils2 can go. A test should pin down that the folder list re-resolves to the same items as before.